Activity request codes are scattered across the app as bare integers: 1018 and 1019 for the blood-pressure pickers in the family-number manager, plus other literals like 1005, 1021 and 1026 in other screens. Nothing names them or tells you which codes are already taken, so a new screen can easily reuse one by accident and get results meant for someone else. Every request code should be a named, centrally declared constant that keeps its current numeric value.

In this activity, onClick opens NumberPickerActivity. For the high layout it passes 1019, both as the "number_picker" extra and as the request code. For the low layout it passes 1018 the same way. onActivityResult then matches those same literals against requestCode, reads "number_picker_value", and writes it into highText or lowText. The number does two jobs: it tells the picker which field it is editing, and it routes the result back. That makes it fragile in a specific way. If one literal is changed and its partner is not, the picker shows the wrong field or the result drops silently.

I'll use constants on BaseActivity, which already holds CODE_REQUEST_PERMISSION: CODE_HEALTH_HBP for the high value and CODE_HEALTH_LBP for the low one. That keeps all codes in one registry instead of private per-activity constants, which would not stop two activities from colliding. The values must stay 1019 and 1018. NumberPickerActivity probably branches on the "number_picker" extra, and I still need to check whether it compares against the raw literals. If it does, it should switch to the same constants.

Other activities need the same treatment: DoctorDetailActivity3, HabitActivity, MedicineActivity, MedicalHistoryActivity, HealthMeasureActivity and Consult2Activity. A test should confirm that each constant keeps its old value. It should also confirm that picking a high or low value still updates the matching text view and calls setModified(true).